The auto-lock runnable in AutoLockTask is hard to read. It copies the activity into a local called thisActivity, names its values i, j and k, and uses bare magic values: Calendar fields 10, 12 and 13, and the "device_policy" service string. Anyone checking the relock timing or the device-admin lock path has to decode these first. I want the task to read clearly, with descriptive names and the framework's named constants in place of the literals. Its behaviour must stay exactly the same: the same timing checks, the same preference keys and the same lock call.

Right now run() copies this.activity into thisActivity. It reads the "recent_unlock" and "recent_resume" ints from prefs into i and j, and computes k as seconds since the last noon or midnight using Calendar fields 10, 12 and 13. It returns early if (k - i + 43200) % 43200 is under 2 + relockDelaySeconds, or if the resume gap is under idleSeconds. Otherwise it fetches the DevicePolicyManager via the "device_policy" string, builds the LockDeviceAdminReceiver ComponentName, and stores isAdminActive in unlockPending. If that is true, it fetches the manager a second time and calls lockNow(). None of this is wrong. It is just opaque, and the same pattern is being cleaned up in the sibling tasks.

I'm doing a pure readability pass. I drop the thisActivity alias and use the activity field directly. I rename to recentUnlock, recentResume, calendar and now. I replace 10/12/13 with Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND, which have exactly those values, and "device_policy" with Context.DEVICE_POLICY_SERVICE, which needs an android.content.Context import. Calendar.HOUR is the 12-hour field, so the existing wrap comment and the modulo-43200 arithmetic stay valid. Using HOUR_OF_DAY would look more natural but would change the semantics. It would also disagree with PasscodeCheckTask, which writes "recent_unlock" with the same HOUR-based formula. I leave the redundant second getSystemService call in place. Removing it is harmless in principle, but it falls outside a name-and-constant cleanup.

The edge cases to keep intact are the wrap across noon and midnight, handled by +43200 and the modulo, and the strict less-than comparisons. Since the operators and constants resolve to the same values, behaviour should be identical. A test could pin this down. Fix the clock and the prefs around the wrap boundary, then check that lockNow() is called only when both elapsed times are at least their thresholds and the admin is active. Also check that unlockPending mirrors isAdminActive.